In the alert properties add/edit dialog, a rule id larger than 2147483647, such as 3000000000, is accepted by validation, yet it cannot be stored as an int. The dialog should refuse any rule id above the largest int and show the usual invalid-range message. No alert should be saved in that case, so users get a clear error instead of a later failure.

The validation in DialogAlertPropsAddEdit parses the trimmed rule id as a BigInteger. It rejects values where compareTo(0) < 1, which covers 0 and negatives. It rejects values where compareTo(4294967295) == 1. So anything from 2147483648 to 4294967295 passes the check. The OK action then stores the id with Integer.parseInt, and that overflows for those values. The upper bound is the unsigned 32-bit maximum, but the storage path is a signed int. The simplest fix is to lower the bound to 2147483647 so that validation matches what OK can actually store. The other option would be to widen storage to a long. That reaches into persistence and other code I would need to check, and nothing suggests ids that large are needed. I keep the same error key, Invalid_Rule_Id_shall. The message text for it probably states the old range, so that translation string still needs a look.

The edge cases are exactly 2147483647, which must be accepted, and 2147483648, which must be rejected. Non-numeric input still falls into the NumberFormatException branch. The step resets family, category and priority to "Any" before parsing, and that behaviour stays as it is. I update the comment to explain the int limit. A test should open the add dialog from PanelAlertProps, enter a name and a rule id of 3000000000, and press OK. It should then assert that the message contains "The rule ID must be from 1 to" and that no alert row with that name was saved.